The record renderers in the records3 package, PolyPolygonRecord among them, are still written against the old rendering and record APIs. They take a Rasterizer and read its state object. They import the data classes from the old records package, and they call TypeHelper.as_ and TypeResolver.getType. The rest of the imaging code has moved to the new drawer, the dib data classes and the renamed helper methods, so these renderers no longer fit the code they are dispatched from. They need to compile and render against the current APIs, with the same drawing behaviour and the same rejection message for records of the wrong type.

PolyPolygonRecord.render takes an ImageRecord, a store flag and a Rasterizer. It casts the record to PolyPolygonData with TypeHelper.as_. If that gives null, it throws an ArgumentException built from TypeResolver.getType of itself and of the record. It then reads the nested Point2 arrays. In the non-collecting branch it converts them with PointConverter.toVectorFromPoint, wraps them in a PointArrayHolder and calls drawPolyPolygon on renderer.getState(). The problem is that the render contract has moved to MetafileDrawer, whose drawing surface is reached through getGraphics. The data classes now live in the dib package next to ImageRecord, and the helpers are now named as and getTypeOf. As long as this file refers to the old names, it does not match the abstract render it overrides.

I am keeping this a rename and nothing more. I change the parameter type, the imports, the helper calls and the accessor used for the draw call. The null check, the message pieces " don't render object ", the point conversion and the branch structure stay as they are. The old state object and the new graphics object probably expose the same drawPolygon, setPolyFillMode and getColorState methods, because the sibling renderers use them unchanged. I should still confirm that the signatures line up, rather than add an adapter around Rasterizer. An adapter would keep two parallel APIs alive.

This cannot be done one file at a time. RecordRenderer's abstract render has to take MetafileDrawer, and every subclass has to follow in the same step. That includes PolygonRecord, PaletteResizeRecord, FillModeRecord, TextAlignRecord and whatever else overrides render. Any dispatcher that calls render also needs checking, to make sure it now passes a MetafileDrawer. The collecting pass in the unchanged middle of this method probably touches the renderer too, so I will read it for getState calls.

The edge cases are the ones the comments already describe. An empty outer array, or an empty inner array, adds no points, and that must still hold. A test should feed a non-PolyPolygonData record and check for the ArgumentException with both type names in the message. It should feed an empty outer array and a mix of empty and filled inner arrays. It should also check that drawPolyPolygon receives every sub-polygon in order through the graphics object.